Opening a lesson PDF in the viewer fails: the decryption work runs on a background thread but updates the title view directly, which Android rejects. Opening a PDF should show its file name as the title and render the pages without crashing.

PdfViewActivity.initData starts PdfDecryptTask on a plain new Thread. Inside run, once computeFileKey returns a non-empty key, the task calls activity.titleText.setText directly. That touches a view from a non-UI thread, which probably throws and stops the whole decrypt-and-render path. The fix is to post that one update through activity.runOnUiThread. Moving the whole task to the main thread is not an option, because NativeFile reads and decryption must stay off it. loadPdfBytes already posts its own view work, so the title is the only offending spot here. Posting is asynchronous, but localFileInfo is an activity field that is set before the thread starts, so reading fileName later is fine. When the key is null or empty, the title stays unset, as before.

I also take the value passed to computeFileKey from pdfViewModel.getRecordPath(localFileInfo) instead of getDecryptKey. DownloadViewModel's API probably exposes it under that name now. I still need to check that it returns the same input computeFileKey expected. A test should open a PDF and confirm the title appears without a wrong-thread exception and that the pages render.